Settings properties across the SDK's settings classes spell out the delegate as ImglySettings.ValueImp, even though every one of these classes already inherits from ImglySettings. The qualified form is noisy and inconsistent. The delegate should be referenced by its short name everywhere, with behaviour unchanged.

In this file, PhotoEditorSaveSettings extends SaveSettings, and SaveSettings extends ImglySettings. Both exifMode and jpegQuality are delegated through the fully qualified ImglySettings.ValueImp. Because the class sits under ImglySettings, the nested ValueImp is probably resolvable by its simple name. The qualifier adds nothing and only makes the already long argument lists harder to scan. The same pattern shows up in SaveSettings, BrushSettings, AudioOverlaySettings, CropMaskSettings, AssetConfig and UiConfigBrush, so I am doing this as one sweep rather than touching a single file.

The constructor arguments stay exactly as they are: the defaults, the value classes, RevertStrategy, the event name arrays such as "AbstractSaveSettings.JPEG_QUALITY", and the trailing nulls. That keeps revert and notify behaviour identical. The ImglySettings import probably remains needed in other places, but I'll check whether it becomes unused here. The real test is that the project compiles. After that, saving and restoring a settings instance should still yield the defaults, ExifModeCopyAll and 80.